On the drink counter, after I lower one drink's count through the confirmation dialog, taps on the other rows stop counting properly. A tap can be dropped after a restart, or a count entered earlier can be overwritten. The total, the per-drink counts, and the round saved to the history should all include every tap, whatever order taps and decrements happen in.

When a decrement is confirmed, ListBebidaFragment saves only that drink's count with ListaBBDD.updateCantidad. It then gives the adapter a fresh list from ListaBBDD.getBebidas. Taps are not saved right away; they wait for onPause. So any tap made before the decrement is probably overwritten by the older value in the database. AdapterListBebida.updateCantidad also swaps the whole list but calls only notifyItemChanged(position). Every other row stays bound to a Bebida from the old list. A later tap on such a row changes an object the adapter no longer holds, so onPause never saves it. That is why a tap on row 0 after a decrement on row 1 disappears after a restart.

I plan two fixes. First, in the decrement path I save every drink's current count before reloading, so pending taps reach the database first. Second, the adapter calls notifyDataSetChanged so every row rebinds to the new list. Redrawing only the changed position is not enough, because the data objects behind the other rows have been replaced too.

The CounterTest scenario should tap row 0 right after confirming the decrement and check that it reads "2". After a restart it should show "Total: 7.00 €" and still "2". Closing the round should then store 7.0 as the total and 1.4 as the beer volume, and every count should reset to 0.